The generated view-binding classes, HighlightImageView_ViewBinding among them, look up their views through a helper called ViewFinder in an unclearly named `unnamed` package, not through Butter Knife's own lookup routines. All bindings should use the library's standard helpers so they behave the same way as ordinary Butter Knife bindings and no longer rely on that stray class.

Today the constructor of HighlightImageView_ViewBinding fills four fields from the source view: highlightImageViewContainer as a ConstraintLayout, highlightImageView and highlightPlayImageView as ImageViews, and highlightDurationTextView as a TextView. Each goes through ViewFinder.findRequiredViewAsType with the R.id, a "field '…'" description and the expected class. The comment there says each lookup throws if the id is missing or the type is wrong. Butter Knife ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, which take the same arguments. I should confirm that they keep those throw-on-missing and throw-on-wrong-type guarantees. If they do, I can switch the import and the four call sites and leave the arguments unchanged, so the comment stays true. I would rather do that than keep a wrapper around, because the odd package serves no purpose.

The same swap is needed in every other _ViewBinding that imports ViewFinder. In ScheduleGridViewBinder_ViewBinding, though, findViewAsType becomes findRequiredViewAsType. That turns lenient lookups into strict ones, and I should check that every grid cell layout really defines both ids. Once nothing imports ViewFinder, it can probably be deleted. A test should bind a view that has all four ids and check the fields are filled. It should also check that a missing id or the wrong view type fails with the field name in the message, and that unbind still clears the fields.